The field `tracker` on the paywall screens holds a `StartPromptDialog`, not any kind of tracker. It sits beside `eventTracker`, so readers mistake it for analytics. The field should be named for what it is, consistently wherever it is used.

In HowTrialWorkActivity, `tracker` is a lateinit `StartPromptDialog` built in setup with `BoughtPremiumInflater`. The same pattern appears in IapLimitedOfferActivity. There it is read from outside the activity: SalePurchaseListener checks `isShowing`, sets `confirmAction` and calls `show()`, and ActionRunnable does the same through a nullable reference. The same setup also calls `eventTracker.logEvent`, so the name `tracker` reads like analytics and hides that it is a dialog. I'll rename the field to `startPromptDialog` instead of keeping the name and adding a comment. A comment wouldn't fix the confusion at each call site.

Because the field is accessed across classes, the rename has to cover IapLimitedOfferActivity, SalePurchaseListener and ActionRunnable together. It should also cover the KDoc and comments that mention "tracker". Other references still need a search. Behaviour doesn't change: the same initialization point, the isShowing guard and the confirmAction wiring all stay. So no new test is needed beyond a clean build and checking that the subscribed dialog still appears once.